Opening a SCORM lesson from the favourites list downloads it and starts the e-learning screen, but the download's timeout watchdog thread keeps running after the download has begun. That leaves a stray thread tied to the screen after the lesson opens. The favourites flow should download and open the lesson, and no thread from the screen should be left running afterwards.

In FavouritesList_Activity the download watchdog's run method loops while count[0] > 0. Inside the loop it checks !isDownload and istimeout before it sleeps and posts ticks. Once isDownload is set, each pass skips that body, so the thread keeps spinning until count drops or forever if nothing drops it. That is probably what keeps a thread of the activity's inner classes alive after the lesson opens. The fix I'd choose is to exit the loop on isDownload by adding it to the while condition. The other route is to interrupt or join the thread from the download code, but that touches more places. The same pattern exists in Search_Activity, which is being changed alongside, so the two should stay consistent.

The test opens favourites holding material 309 and clicks the item. It confirms the dialog and waits for a started activity, which should be E_Learning_Activity. It then waits until no thread has a stack frame whose class name starts with the activity's name plus "$". That helper lives in SearchActivityTest as noThreadOf, so I import E_Learning_Activity and reuse the helper.